Lines read from the Bluetooth barcode scanner should be searched on the inventory-keeping screen as if typed, and the screen's connect button should track the scanner's connection. The Bluetooth controller still talks to the scan integrator through an outdated interface, so this breaks.

Right now `BluetoothController` reaches the integrator through a static `ScanIntegrator.instance`. It writes its connection state into `bluetoothConnected`, in two places: after a connect attempt and when reading stops. `forwardMessage` hands each line to `handleScan`. The integrator is now reached through `ScanIntegrator.InstanceHolder.instance`. The inventory fragment registers a callback there and reads `resultPending` to decide whether to show the connect-Bluetooth menu item. So the controller has to move to that holder, or it will not build and its state will not match what the screen reads.

I keep the controller's logic as it is and only retarget the three call sites. `resultPending` takes the same values `bluetoothConnected` took: the outcome of the connect attempt, and false on disconnect. Lines go through `deliverResult`, which probably fans out to the registered callbacks; I still need to check that. A test should cover two things. A forwarded line reaches a registered callback. A failed connect or a disconnect leaves `resultPending` false, so the connect item comes back.